The section-marker comments around `onCreate` in the lesson activities write the method as "OnCreate" (sometimes "Oncreate"). That spelling doesn't match the real lifecycle method. A search for the exact name then misses these markers. Every marker should spell it `onCreate`, the same way across the codebase.

In this activity, `onCreate` is wrapped in a pair of comments, "Start:OnCreate Components Id" and "End:OnCreate Components Id". The method is `onCreate` with a lowercase o, the framework lifecycle callback. The capitalised form in the comments is only a spelling slip. Behaviour is not affected. The cost is readability and grep-ability: a case-sensitive search for `onCreate` skips these markers. The same marker pattern is copied into the sibling activities (W1, W3, and S). Another class ends its method with "End Oncreate", which needs the same correction.

I'll fix the spelling inside the existing markers rather than delete or restructure them. Keeping the fix small avoids touching code. Comment text is the only thing that changes. The rest of each marker, including "Components Id", stays as it is. I'll search the remaining activities for other case variants so none are left inconsistent. No test applies. The build should compile unchanged.